The drag-node element still types its start and end content slots as the project-local TriFunction. Other parts of the project now use Kotlin's standard three-argument function type. Content that only implements Kotlin's type, such as ComposableContent, should be accepted without any adapter.

ModifierNodeElement3 stores a modifier, two booleans and two content callbacks, startContent and endContent, both declared as TriFunction. Its constructor takes them with that same type. ComposableContent, which is probably what gets passed in as start or end content, is moving to kotlin.jvm.functions.Function3. ReadBytesContinuation is making the same kind of move, from is0 to Kotlin's Continuation. Once that happens, a ComposableContent no longer fits a TriFunction parameter, so this element has to adopt Function3 too. Wrapping it in an adapter would only add a layer and keep two parallel interfaces alive.

I am changing both field types and the constructor signature, and adding the Function3 import. The modifier, enabled and startImmediately fields stay as they are. I still need to check every place that constructs this element, and any equals or update logic that reads these fields. Any call that goes through TriFunction's own method name, rather than Function3's invoke, will also need updating. A test should construct the element with ComposableContent instances, confirm they are stored in startContent and endContent, and check that equals still compares elements as before.